Tooltip entries for selected, visible data sets are currently stored by their position in the sorted tooltip order. Code that looks them up by the data set's original index then finds the wrong entry, or none at all. Selected entries should be retrievable by original data set index. The same fix applies in both tooltip builders.

Right now the loop works out `currentIndex` for each data set. That is its position after sorting, falling back to the entry info's index (or `dataSetIndex` in the other builder) and then to `index`. The code writes `tooltipEntries[currentIndex]` and `selectedTooltipEntries[currentIndex]`, so both maps are keyed by sorted position. Once sorting reorders data sets, a consumer that asks `tooltipEntries` for a data set's own index gets a different data set's entry. I want `tooltipEntries` keyed by `index`, the original data set index. Each `ZDTooltipEntry` still carries `tooltipIndex = currentIndex`, so the sorted order is kept on the entry itself.

I am leaving `selectedTooltipEntries` keyed by sorted position, since only the visible-and-selected map needs original-index lookup. The comment has to say that the two maps now use different keys. Both copies of `ZDTooltipUtils` need the same change. Consumers that iterate `tooltipEntries` expecting sorted order still need a look. A test should sort data sets into a different order and check that `tooltipEntries[originalIndex]` holds that data set with the right `tooltipIndex`.